The payment signing helper is cluttered with redundant casts and single-use temporaries, which makes code that matters for request signatures harder to read and review. Tidy it up, in step with the same cleanup across the SDK's other classes, without changing the query string or signature it produces.

When building the encoded query string, the loop reads each value as an Object and then casts both key and value to String before calling URLEncoder.encode. The map's values are probably already typed as String, since the value is later cast straight to String. So I can read the value as a String and drop both casts. The key is appended through string concatenation, so it needs no cast either. One small difference: a non-String key would no longer fail on the cast. I assume the keys are always strings, but that is worth a check. A null value still makes encode throw, and the existing catch still handles it as before.

makeSign and the sorted-pair builder each store a result in a local and then return it. I'll return the expression directly, which is the same pattern I'm applying in the dialogs. A test should pin down that, for a fixed parameter map and secret, the query string, the sorted string and the MD5 sign are byte-for-byte the same as before.